When a new pass entry is downloaded from the server and there is no local progress for it, today's study time and word count can come out as zero. This happens when the server sends a today record for that brush model followed by an older-day record for the same model. It also happens on the path where the server's progress is ahead of the local progress. Each newly downloaded pass is also stored as not yet uploaded, so the sync pushes it straight back to the server. Today's counts from the server should survive older-day records, and a pass that came from the server should not be queued for upload again.

In both branches where a server pass is applied, DownLoadBusiness walks brushdaylist and looks for entries whose type matches one.getBrushModel(). A match dated today (equal to str) copies useTime and wordCount into one and may insert the brush record. A match with any other date sets today's use time and brush count to zero. The branches are the new-pass case, where isOVerList is empty, and the case where the server is further along by list and unit number. Entries are applied in list order, so a later stale entry for the same model wipes out what an earlier today entry just set. The server is free to send today's record first, so the last stale entry wins and the counts are lost.

I don't want to depend on the order of the list, or sort it. I'll keep a todayFound flag per pass and set it when a today entry matches. The non-today branch then only resets the counts when the flag is still false. If there is no today entry at all, the behaviour stays the same: the counts are zero. If there are several today entries for the same model, the last one still wins, which is unchanged. I declare the flag in each branch so its scope is one pass at a time.

For the new-pass branch, the inline comment in the added code notes that insertPassList always writes the row as not yet uploaded. I'll set status 1 on one before inserting it. I'll also call updatePassStatus afterwards so the stored row really ends up marked as uploaded, whatever insertPassList does with the status. Whether the other branch's update path has the same upload problem still needs a look.

The test should download a pass whose day_brush list has today's record (40 words) before a 2020-01-01 record for the same model. It should check that getPassListByNoOver returns a today brush count of 40 and that getUploadPassList is empty.